In the product detail page's variant lists, rows start to look wrong after scrolling. The last row has no bottom margin, and once its view holder is recycled for a middle row, that row still has no bottom spacing. A reused holder can also scroll to an option that was selected in an earlier bind. Every bind should show the margin and selected option that fit its own row.

In PdpVariantUnitCountViewHolder's bind, the last item in mainList gets its cardView bottomMargin set to 0. Nothing ever puts the margin back, so a recycled holder keeps the zero margin when it shows a non-last row. selectedPosition has the same kind of leak. The loop only sets it when some entry has selected == "1". If no option is selected, the value left from an earlier bind survives and drives the scroll-into-view.

For the margin, I capture the card's original bottomMargin the first time the holder binds and keep it in a new field, defaultBottomMargin, which starts at -1 to mean "not captured yet". Non-last rows get that value back. Capturing it at runtime keeps the layout XML the only source of the spacing, so I don't hardcode a dimension. The capture must happen before any zeroing. Otherwise a holder whose first bind is the last row would store 0, so the guard has to read the margin before the last-row branch runs. For selectedPosition, resetting it to -1 before the loop is enough. A test should bind a holder as the last row, rebind it as a middle row, and check that the margin is restored. It should also check that a rebind with no selected entry leaves selectedPosition at -1.